Many view lookups across the app, including the four in ExitRunnable's answer dialog, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and stays consistent everywhere, with no change in behavior.

In ExitRunnable.run() I inflate R.layout.d_answer and fetch bunnyView, prizeView, percentView and nextButton with findViewById, each wrapped in a cast to ImageView or TextView. findViewById is probably generic in the SDK level we build against (returning T extends View), so the target type is inferred from the assignment and the casts add nothing. Lint reports them as redundant, and the same pattern runs through the adapters and the achievement dialog. That is why I am cleaning every call site that assigns the result in one pass and not just this file.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as with the explicit cast. So each declared type still has to match its layout element. I am not adding a test for this, because it is a compile-level cleanup. A build plus a quick look at the answer dialog after a quiz is enough. I should still check that compileSdk is high enough for the generic signature.